The share sheet crashes when it is opened with a share message that has no images, which happens when the server returns none. It should open normally, simply showing no preview image, and tapping the WeChat option should not fail on an empty image list.

Right now, while setting up the view, ShareActivity_3 copies the title to the clipboard and then loads shareMessage.getImages().get(0) into the preview with Glide unconditionally. The comment even says the message must carry at least one image. An empty list therefore throws as soon as the sheet opens. The wx_layout click handler only checks that shareMessage is non-null before it starts loading and showing progress. That path probably reads the images too, so I also require getImages().size() >= 1 there. With no images the click falls through and does nothing harmful.

I guard each use rather than reject empty messages up front, because the title and the rest of the sheet are still useful without a picture. The preview simply stays empty. The list itself is assumed non-null, since the test sets an empty ArrayList. A test should launch the activity with an image-less message, click wx_layout, and confirm the activity is still alive, for example that bctp_txt still reads "保存图片".